GiftActivity no longer compiles against the reworked base activity and the shared helper classes. The base class now exposes the view binding under a different field name, the view names in the gift binding have changed, and the old root-view provider type and the separate shake-stop and close-button task classes no longer exist. The gift overlay should keep behaving as it does now. That means the dimmed background, the ad request for non-VIP users, the shake stopping after about 4 seconds, and the close button appearing after about 8 seconds. It should build cleanly alongside the other activities that moved to the new binding API.

GiftActivity still uses the old base-class contract. It reads views through mBinding: rootLayout for the #cc000000 background, adAnimationImageView for the no-ad image, and closeImageView for the close button. It declares createBinding as returning RootViewProvider. Its delayed work is scheduled with TaskRunner.postDelayed, using a ShakeStopTask at 4000 ms and a CloseButtonTask at 8000 ms, and is cancelled through TaskRunner.handler.removeMessages(0). The same migration is going through H5Activity and HoroscopeActivity. There, mBinding becomes binding, createBinding returns the concrete binding type, and the RootViewProvider import goes away. GiftActivity has to follow the same pattern or the build breaks.

For the binding part, I switch every mBinding access to binding. I use the current field names on GiftBinding, which are root, rotatingView and closeImageView. I change createBinding to return GiftBinding, which matches the generic parameter BaseActivity<GiftBinding>. I could keep a cast through some shared interface, but the other activities return their concrete binding type, so I do the same here rather than keep a separate style for one screen. The inflation and id-tracking logic inside createBinding stays as it is.

The scheduling needs more care. The class that owns the static postDelayed and the handler is now AlertIconMapper. The name TaskRunner now refers to a runnable that takes the activity and a selector. The close-button step goes through TaskRunnable2 with selector 2. It is unclear why these names fit their roles, so I do not reason from the names. Instead I need to check that TaskRunner(this, 0) actually runs the shake-stop logic and that TaskRunnable2(this, 2) reaches the path that shows the close button, probably something that ends in showAdContent or similar. A wrong selector would compile and then silently do the wrong thing. In the cleanup method I call AlertIconMapper.handler.removeMessages(0) so that teardown still cancels what it did before. Whether that call really cancels both posted runnables depends on how that handler posts them, and that still needs a look.

I also add a public DEFAULT_VALUE constant and a public static stability field. HoroscopeActivity's DEFAULT_INDEX becomes public in the same migration, so other code probably expects these members on the activity. I need to confirm who reads and writes stability before I rely on it.

The edge cases stay the same as before. showAdContent returns early when isFinishing() is true and does not touch views. The non-VIP branch still logs GIFT_AD_R before it loads the ad. A test should check four things. The background colour is applied to binding.root. After about 4 s the shake animator stops, and after about 8 s closeImageView becomes visible and rotatingView shows bg_trigger_no_ad. When the activity is finishing, showAdContent changes nothing. The cleanup path nulls shakeAnimator and removes pending handler messages, so a close does not fire on a destroyed activity. Clicking the close button should still go through LocateClickListener with selector 3.